The chat header view holder no longer compiles against the current atomic UI library. Binding the title tag uses parameter names for the default tag background and border colours that the tag helper no longer accepts. The header icon builder also passes raw icon data where the icon setter now expects a wrapped icon model. The header's look should stay exactly as it is today.

Right now ChatHeaderViewHolder calls ZTag.bindIfTextPresent with defaultBackgroundColorRes and defaultBorderColorRes. Other call sites across the codebase are moving to the library's current names: defaultTagColorRes, defaultTextColorRes and tagData. So I'll rename the two defaults here to defaultTagColorRes and defaultTagBorderColorRes. The values stay as they are: a transparent background, with red 500 for both text and border. defaultTextColorRes already matches. In the icon builder, ViewUtils2.setIconData receives icon.iconData directly. Other files now build a ZIconData through ZIconData.create before handing it to the setter, so I'll wrap it the same way and add the import. The accent colour still comes in as innerColor from ChatUiKit.resolveAccentColor.

I'm going with the smallest fix that compiles. I won't restructure the tag or icon binding, because the goal is to match the renamed API, not to change behaviour. One thing still needs a check: that ZIconData.create's iconData parameter accepts this type and keeps the icon code and size unchanged. Another is that a null or missing tag text still hides the tag. A test should confirm that the transparent red-bordered tag and the accent-tinted icon render as they did before.